In the search results fragment, several local names mislead readers. The response handler calls its parameter as if it were a reschedule response, though it handles every service response, including search results. A local list of error messages carries a field-style "m" prefix. The menu expand and collapse callbacks use placeholder argument names. A URL helper builds a throwaway field-style variable only to return it. This is part of a naming cleanup across the fragments. It is wanted so the code reads honestly, with no change at all in behaviour.

Right now updateUiDelegate takes a ServiceResponse named objRescheduleServiceResponse. That name suggests a reschedule flow, but the method branches on error codes 1, 6 and 5. For error code 6 with event type 5 it casts the response object to Search and stores it in mSearchData. The name is simply wrong for what the method handles. Inside the error code 5 branch, the list returned by getErrorMessages is held in a local called mErrorMessages. The "m" prefix marks member fields elsewhere in this class, such as mSearchData, so a local with that prefix misleads.

The two MenuItem callbacks use arg0. getFilterFinalUrl assigns an empty string to mFilterUrl and returns it, which is just a roundabout way to return "". I rename the parameter to serviceResponse, the local list to errorMessages, and the menu arguments to item. I collapse the helper to return the empty string directly.

I considered going further. The code invites tidying: the loop calls serviceResponse.getErrorMessages() on every pass instead of using the local list. The event type check in the code 5 branch calls showWebErrorDialog in both arms. The null check in the code 6 branch is redundant. I am leaving all of that alone on purpose. The goal is naming only, so behaviour stays provably identical. The other fragments in the same sweep are renamed the same way and nothing else. Folding in logic edits would make review harder and mix intent.

Renaming a method parameter or a local cannot change any caller, so there is nothing to update elsewhere for those. The menu callbacks are interface overrides, and parameter names do not affect overriding. getFilterFinalUrl keeps its signature and return value. The only risk is a missed occurrence of the old name, which the compiler would catch.

A test should pin down that updateUiDelegate still behaves per error code. Code 1 with event type 5 should show the common error. Code 6 with event type 5 should set mSearchData from the response object. Code 5 should concatenate all error messages into the dialog text. getFilterFinalUrl should still return an empty string.